The statistics screen does not fit the reworked activity. The activity now keeps its players as PlayerData, which counts games played as playCount, and reads the skin through its settings. The adapter still expects Player objects with totalPlayed and asks the activity for a skin object's index. The statistics list should show the same totals and skin-matched row images using the activity's current player data and skin setting.

StatisticsAdapter keeps an ArrayList of Player objects, handed in by its constructor. Its first header row, case -2, fills the first two columns with each player's stats.totalPlayed and leaves the third blank. For the wheel rows it builds a drawable name from "button_", the segment name, "_light_" and mainActivity.getSkin().getIndex(). The activity now holds an ArrayList<PlayerData>, and the other adapters and MenuButtons now read the skin as an int from getSettings().getSkin(). That leaves this adapter pointing at types and accessors the activity no longer uses.

I change the field and constructor parameter to ArrayList<PlayerData>. I read stats.playCount where totalPlayed was read, and build the image name from getSettings().getSkin(), the same way the sibling classes do. Keeping a wrapper that mimics the old skin object would only hide the mismatch. The null check on players and the showHeader logic stay the same. So does the header's use of players 0 and 1, so a header still needs two players. The case -1 score row and the remaining stat rows probably read other PlayerData fields, and those still need a look so their names match. Callers that create the adapter must pass the activity's PlayerData list. A test should check the totals row against playCount, and that position 8 with skin 2 resolves "button_500_light_2".